The home screen's character animations are meant to chain, with each one starting the next when it finishes. This chaining listener is tied to a custom animation view and its data type, but the character is moving to a plain frame-animation drawable that carries a character state. Until the listener is moved over, the chain can't be driven by the new drawable. The chaining behaviour itself should stay as it is: the last animation in a chain stays on screen, and finishes are logged.

Today AnimationFinishedListener implements AnimationView.AnimationCallback. Its onAnimationFinished receives an AnimationData, logs the finish using its label, and returns if next is null. Otherwise it stops the current animation on the fragment's ImageView and starts next, passing itself along. The character now plays as an AnimatedCharacterDrawable, a subclass of AnimationDrawable that holds a CharacterState. That drawable reports the end of a one-shot run through its own AnimationListener.onAnimationEnd(CharacterState). So I'm switching the listener to that interface and that parameter type. The log now takes the state's type instead of a label, and next becomes a CharacterState too. Adapting the existing listener keeps the chaining logic in one place. A bridge from the old callback would keep the retired view alive for no gain.

Edge cases matter because the drawable decides when the end is reported. Its stop() cancels a pending end report and marks the run finished. So stopCharacterAnimation can't fire a spurious end for the animation being replaced. A looping state only reports after it is switched to one-shot. I still need to check that stopCharacterAnimation and the method that starts next accept CharacterState and attach this listener to the new drawable. A test should pin down three things. A one-shot state with a next value triggers exactly one stop-then-start. A state whose next is null leaves the animation on screen. Stopping an animation mid-run never calls onAnimationEnd.